The eraser view and the crop code in the image-erase screen are full of bare numbers: colours written as hex literals, a Base64 flag of 0, and touch actions compared against 0, 1 and 2. Comments exist only to explain what the numbers mean, and one literal, 0x000000, reads like opaque black though it is fully transparent. This makes the code hard to read and easy to break. I want these values written with the platform's named colours, flags and motion-event actions, so the code explains itself. Nothing the user sees or does should change.

Today EraserView sets its marker paints with raw ARGB literals. The dot `cirle` and `auto_erase_circle` use 0xFFFF0000, the offset ring `cirle_offset` uses 0xFF0000FF, and a marker is hidden by setting it to 0x00000000. The same literals appear in the constructor setup, in `UpdateCategoryBrush`, in `onDraw` when `autoeraserState` is on, and in the touch handler. `decodeBase64` passes a flag of 0 to `Base64.decode`. The auto-erase branch checks `event.getAction()` against 0, 2 and 1. `repleceIntervalColor` gets 0x00000000 as its replacement colour, and one brush mode calls `targetPaint.setColor(0x000000)`. In EraseImage, the four loops that find the non-transparent bounds compare `getPixel` against 0.

Nothing here is broken. The problem is readability, and the code already shows it. Comments have to say that "flag 0 is Base64.DEFAULT" and that "0, 2 and 1 are ACTION_DOWN, ACTION_MOVE and ACTION_UP". The doc on `UpdateCategoryBrush` has to say that 0x00000000 hides a marker. The `0x000000` in the blur mode is the worst case: it has six hex digits, so it looks like opaque black to a reader, but it is zero, the fully transparent colour. Anyone who later "fixes" it to 0xFF000000 would change how the blur brush behaves.

I am replacing each literal with the matching platform constant, and every value stays the same. `Color.RED` is 0xFFFF0000, `Color.BLUE` is 0xFF0000FF and `Color.TRANSPARENT` is 0. `Base64.DEFAULT` is 0. `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` are 0, 2 and 1. Because the values match, I can delete the comments that only decoded the numbers. The remark about matching pixels becoming fully transparent still carries meaning, so it stays. One option would be to pull the marker colours into fields of the view's own, but the platform names already say what each value is. A second set of names would only add a layer. I am also keeping `event.getAction()` rather than switching to a masked action, because that would change how multi-touch events are handled, and this work should not change behaviour.

A few edge cases need care. `targetPaint.setColor(0x000000)` becoming `Color.TRANSPARENT` has to stay zero, and it does. The line before it, `setAlpha(0)`, is left as it is. In EraseImage, `getPixel(x, y) != Color.TRANSPARENT` is still a test against exactly zero. A pixel with zero alpha but non-zero RGB still counts as content, as it does today. Tightening that test to check only alpha would be a separate change. The `firstX == -1` and `lastX == 0` loop guards stay untouched.

Other places need checking. Both classes need `android.graphics.Color` imported; I still need to check whether either file already imports it. EraserView already uses `MotionEvent.ACTION_DOWN` in its switch and uses `Base64`, so those names should resolve. I also need to search for other raw colour or action literals elsewhere in EraserView, beyond the spots I know, so the file ends up consistent.

A test should confirm the behaviour is identical. After `UpdateCategoryBrush(true, x)`, the offset ring should be blue, the dot red and the auto-erase ring transparent. With `false, true`, the ring should be transparent and the dot and auto-erase ring red. With `false, false`, all three should be transparent. `decodeBase64` should still return null for malformed input and decode valid PNG data. The EraseImage crop should find the same bounds on a bitmap with a transparent border. A quick check that touch down, move and up still drive the auto-erase path would cover the action constants.